The int-list/array conversion helpers now live under a different utility class name. ContactListPanel still refers to the old IntLists helper, so it no longer lines up with the rest of the SWT panels. It has to follow the rename so the project builds consistently.

ContactListPanel restores the table's selection after a clear. It imports com.meltalor.util.IntLists and calls IntLists.toIntArray(model.getSelectedIndexes()) before ControlUpdater.update. The other panels, SortableTable, TransactionTable and TreeSelectionHandler, are moving to com.meltalor.util.IntArrays for the same toIntArray and toList calls. So this panel has to move with them, or it probably stops compiling once IntLists goes away. I could keep a forwarding IntLists class around, but every caller is being switched anyway, so a shim would only leave two names for one helper.

The change here is the import plus the one call site. The comment about restoring selection from the model's indexes still holds, because the behaviour stays the same as long as IntArrays.toIntArray converts the same way IntLists did. I still need to check that. No new test is needed. An existing or simple test should pin down that, after a refresh, the table's selection equals the model's selected indexes, including an empty selection.